The item finder loses the order of the items it is given. After the items are wrapped into a map keyed by item field and turned back into an array, they come out in an arbitrary hash order instead of the order they were passed in. Items already sorted upstream end up scrambled in the UI. The finder should keep the input order.

Right now convertToMap puts each PRMItem into a HashMap keyed by getItemField(), wrapped in a PRMItemWrapperEx. convertToArrays then walks map.keySet() and fills an array of size map.size(). So the output follows hash iteration order, which has nothing to do with the order of the input array. Its comment even says the order follows the HashMap's key iteration. I want the output to follow the order the items arrive in, which is presumably sorted already. The simplest fix that keeps the keyed lookup is a LinkedHashMap, which iterates in insertion order. Sorting again inside convertToArrays would duplicate the upstream order and need its own comparator. I'll also update the import and the comment.

One edge case: if two items share an item field, put replaces the value but keeps the key's original position. So the array gets the later wrapper at the earlier slot and has fewer elements than the input. That matches the current size behaviour. A test should feed items in a known non-hash order and check the resulting array keeps that order. It should also cover a duplicate field.